The progress bar misbehaves in several ways. On views wider than about 800 pixels the bar is cut off and the far end stays blank. When a bar is given new values, hatched end regions from the old values stay on screen. A colour without its own gradient still shows the previous colour's gradient. The phase colour string comes back as something that is not a colour at all. The bar should draw across its full width, show only its current values and colour, and give a proper "#AARRGGBB" phase colour string.

Right now the constructor sets up two offscreen bitmaps, maskedItemBM and linesBM, at a fixed 800 by 100. Both have TODO notes saying the width is arbitrary. onDraw paints the shaded fill into maskedItemBM through the SRC_IN xfermode and draws that bitmap onto the view canvas at 0,0. It paints the hatched end regions into linesBM, where the CLEAR xfermode cuts them out. Anything the bar would draw past x 800 lands off the bitmap and is lost, so a 1000-wide view shows nothing at 950. patternFill also draws exactly 100 diagonals 15 apart, which reach only to 1505. A view wider than that would lose hatching even with bigger bitmaps.

For the width, I'll check getWidth() against maskedItemBM.getWidth() at the top of onDraw. If the view is wider, I reallocate both bitmaps to the view's width, keep the height at 100, and rebind them to their canvases. Because the bitmaps only grow, reallocation happens only when the view is wider than any earlier draw, not on every frame. A narrower view just leaves unused columns, which is harmless since the bitmaps are drawn at 0,0. I considered onSizeChanged, but onDraw already reads getWidth() for baseWidth, so the check fits there and also catches the first draw. I'll update the two constructor comments to say 800 is only a starting width.

For the pattern, the loop in patternFill should keep going while i<99 or while reach is still short of canvas.getWidth(). That keeps the existing minimum of 100 lines and adds more only for a wider bitmap. The doc comment needs to say the same.

The stale hatching happens because nothing ever clears linesBM. Old end regions stay in it and get drawn again with the new values. I'll call linesBM.eraseColor(Color.TRANSPARENT) just before the end regions are drawn, so each draw starts from an empty bitmap. The stale gradient has a similar cause. The teal, blue, green and red branches set a LinearGradient shader on shadeDrawable's paint, but the fallback branch only calls setColor(getPhaseColor()). A shader takes priority over the paint colour, so after teal, a colour like "purple" still paints teal's gradient. That branch needs setShader(null) before setting the colour.

getPhaseColorStr builds "#" plus the decimal int from getColor plus "FF". That gives a negative decimal number, which is not a usable colour string. I'll mask off the low 24 bits, format them as six uppercase hex digits, and prefix "#FF". The alpha then comes first, in the order Color.parseColor expects. This assumes the resource colours are opaque, which is probably true for these progress colours. The unknown-colour fallback to teal stays the same.

The test should use native graphics mode and a 1000-wide view. First set teal values with a right region and check that the pixel at 950 is opaque. Then set values with no right region and the colour "purple". Count dark-grey hatch pixels along a row and expect zero, check the fill pixel is the plain expected colour with no teal gradient, and check getPhaseColorStr returns the teal resource as an "#FF…" hex string. Putting all four checks in one assertion keeps every fault visible in a single failure.